The Smaato banner adapter leaks HTTP resources. Each ad request and each round of beacon calls creates an HTTP client whose connections are never released, and beacon responses are never read to the end. Over a long session this can exhaust connections or hold sockets open. Separately, if an ad response contains an empty beacon element, parsing fails with a null pointer instead of just skipping that beacon. Ad fetching and beacon tracking should release their connections reliably, and empty beacons should be ignored harmlessly.

Right now the ad fetch builds a DefaultHttpClient, executes the GET, and turns the entity into a string, but never shuts down the client's connection manager. processBeacons is worse. It creates the client inside the try block, calls each beacon URL, and logs the status line without ever consuming the response entity. It never shuts the client down either, so the connection stays held. In parseResponse, each beacon node's first child is read with getChildNodes().item(0).getNodeValue(). A self-closing or empty beacon tag has no children, so item(0) returns null and the call throws.

For the fetch, I'll wrap the execute and toString in try/finally and call getConnectionManager().shutdown() in the finally, so it runs even when the request throws. For beacons, I'll move client creation outside the try so the finally block can reach it and shut it down. After each execute I'll consume the entity if there is one. With a single client the connection has to be released before the next beacon request can reuse it, so shutting down at the end alone isn't enough. Creating one client per beacon would also work, but it's wasteful. For parsing, I'll simply skip beacon nodes without child nodes rather than catch an exception.

Tests should check three things. A response with an empty beacon element still parses and yields only the non-empty beacons. Several beacons are all called without stalling. The ad fetch's connection manager is shut down even when execute throws. An entity that comes back null has to be tolerated.